The story adapter's onCreateViewHolder sets up two local values it never uses: a binding ID read from StoryBinding and a data-binding mapper instance. They clutter the inflation path and keep an otherwise unneeded dependency alive. The wanted outcome is a clean inflation path with identical behaviour.

In StoryAdapter.onCreateViewHolder I get a LayoutInflater from the activity, then assign StoryBinding.BINDING_ID to bindingId and androidx.databinding.c_2.a to a DataBinderMapperImpl local. Neither local is read again. The actual inflation calls ViewDataBinding.k with the inflater, R.layout.item_story_new and the parent, casts the result to StoryBinding and passes it to StoryHolder. Both locals are dead, and the DataBinderMapperImpl import exists only for them. It is unclear what c_2.a is. Reading it could run static setup, so I should confirm nothing relies on that side effect before dropping it.

I am removing the two locals and the import, not wiring them into the inflate call, because the inflate call already names the layout directly. StorySmallAdapter has the same pattern, so I am cleaning it up too. With no readers left, BINDING_ID can come off both binding classes, though the rest of the project still needs a check for other uses. A test should inflate a holder from each adapter and check that the binding and layout are unchanged.